The camera screens and list fragments keep their error-panel widgets in fields with cryptic names: the container that shows a failure is called `liner`, and the text view inside it is `errorM`. In the camera activity, the connectivity check also reuses a variable called `wifiInfo` for mobile and active-network lookups, so it reads wrong. Anyone maintaining this code has to decode these names before they can follow the error handling. I want the names to say what each thing is, used the same way across the camera views and list fragments, with no change in behaviour.

This class, an activity that plays a public camera stream, keeps a `LinearLayout` bound to `R.id.chkInt` in a field called `liner`, and a `TextView` bound to `R.id.errorMessage` in a field called `errorM`. `liner` is hidden during setup and again when camera data loads successfully. `ShowErrorFromServer` and `ShowInternetError` make it visible, hide `original_layout`, and put either `cam_not_found` or `internet_error_test` into `errorM` with the `roboto_light` typeface. Neither name says that these are the error panel and its message. `liner` says only that it is a LinearLayout, and `errorM` is a cut-off word.

`hasConnection` has the same kind of problem. It asks the `ConnectivityManager` for wifi, then mobile, then the active network, and returns true when any of them is non-null and connected. But all three results go into one local called `wifiInfo`, so the mobile and active-network checks look like wifi checks when they are not.

I'm renaming the fields to `errorLayout` and `errorMessage`, and the local to `networkInfo`. `errorMessage` already matches the view id it comes from, which helps. `errorLayout` describes what the container does, not the `chkInt` id, which is itself unclear. I'm keeping the layout id and not renaming it to match. The same id is probably used in shared or separate layout XML files that other screens inflate, so changing it would spread into resources without helping the Java code much. For `hasConnection`, I could split the value into three separate locals, or collapse the method into a single active-network check. Splitting adds noise, and collapsing would change which conditions return true. One neutral name keeps the logic exactly as it is.

The same `liner`/`errorM` pair appears in the home camera activity and in the two list fragments, camera list and favourites. The home camera activity also has its own connectivity local, `wifnet`, which has the same problem. They should all get the same names so the pattern reads the same everywhere. The list fragments call `setText` with a server-provided string in `showErrorFromServer`, but the rename works the same there. Other classes may also have these fields, which is probably why more than these files need touching. I still need to search the project for any remaining `liner`, `errorM` or `wifiInfo` uses, including anonymous inner classes and Retrofit callbacks that refer to the fields. Java will fail to compile on any reference I miss, so a clean build is the real check. Because these are package-private fields, I also need to look at whether any other class in the package reaches into them.

There are few edge cases, because nothing changes at runtime. I need to make sure the new field name `errorMessage` doesn't clash with an existing local or parameter of the same name in these classes. If it did, a method would quietly read the local instead of the field. From a quick look the error methods take no such parameter here, but the fragments' `showErrorFromServer(String error)` and `(String text)` parameters are fine as they are. Visibility toggling, the order of the connectivity checks and the string resources all stay the same.

For tests, a UI check that simulates a failed load should still show the panel and the message: `R.id.chkInt` visible, `original_layout` hidden, and `cam_not_found` or `internet_error_test` in `R.id.errorMessage`. The retry path should hide the panel again. For `hasConnection`, a test with mocked connectivity should still return true for a connected wifi, mobile or active network, and false when all three are null or disconnected.